The counter view's `showTotal` property does not work properly. Setting it to false after true leaves the total visible, and reading it back always returns false. It should hold the assigned value and show or hide the total to match, so callers can toggle it reliably.

Right now the `showTotal` setter never assigns `field`, so the getter always reports the initial false. It also only ever sets `binding.total` to VISIBLE and never hides it again, so toggling back has no effect. I'll store the value and set visibility to VISIBLE or GONE from it. I'm choosing GONE over INVISIBLE because a hidden total shouldn't reserve layout space. The initial visibility of `binding.total` before the first assignment comes from the layout, and I still need to check that it starts hidden.

The minus and plus click listeners do `count = min(--count, maxCount)` and `count = max(++count, MIN_COUNT)`. These mutate `count` through its setter and then assign it again, which runs any setter side effects twice. I'll use `count - 1` and `count + 1` so there is only one assignment and the same resulting value. A test should check that showTotal false, then true, then false ends with the view GONE and the getter returning false. It should also check that a single plus or minus tap changes count by exactly one and calls `onCountChange` once.